Some local names in the account item screen are vague or needless. The bills loaded for the shown day sit in a variable called `temp`, and the formatted date string is stored in a one-use variable before it goes to the date view. The code should read clearly, with no change in what the screen shows or does.

In the activity's setup, the date text is built from the calendar's year, month plus one, and day of month through the `date_format` resource. It goes into a local `str` that is used once, for `tvDate.setText`. I'll pass the formatted string straight into `setText`. The arguments stay exactly as they are, including the +1 on `Calendar.MONTH`, so the displayed date is unchanged. In `showBillList`, the result of `presenter.getDayProperty(id, calendar.getTime())` is called `temp`, which says nothing about what it holds. Renaming it to `bills` makes the later `setProperty` and `billList.addAll` calls read naturally.

This is naming and inlining only, in line with the similar cleanups elsewhere, such as `dayStart`/`nextDayStart` in the model's day query. The order of operations stays the same: totals are set, then `billList` is cleared and refilled in place so the adapter's reference stays valid. No other file depends on these locals. A test needs to pin down only unchanged behavior: the date view shows today's date in the resource format, and the list and totals match the bills for the chosen day.